The recommend-live card item in the live finish dialog refers to its badge label as mTvSubscribe, but that view is the media card badge text, not a subscribe button. The binding should use a field name that says what the view actually is.

The view binding for LiveFinishDialogRecommendLiveCardItem looks up R.id.live_media_card_badge_text as a TextView and assigns it to target.mTvSubscribe. On unbind it clears that same field. The name is misleading, because the view is the card's badge text. Elsewhere in the component, types are being reorganized, and LiveCardItem is now imported from the roomInfo bean package. So this is a good time to align the naming too. I am renaming the field on the card item to badgeTextView, and the binding has to assign and null that new name in both the constructor and unbind. Otherwise it won't compile against the renamed field.

I am leaving the description string "field 'mTvSubscribe'" as it is. It is only used in the error messages when the view is missing or of the wrong type, so it has no effect on behavior. I should still check for any other references to mTvSubscribe in the item class or its callers. A test should confirm that binding fills badgeTextView and that unbind clears it.